Our fragments inflate their layouts through DataBindingUtil2, an unclear wrapper, not through the standard AndroidX data binding utility. We want every fragment's inflateView to go through the standard DataBindingUtil so inflation behaves the same and follows the library everyone knows.

In CompareProductsFragment, the inflate step calls DataBindingUtil2.inflate with the inflater, the fragment's layout id, the container, and false for attach-to-parent. It then casts the result to FragmentCompareProductsBinding and returns its root. The other fragments make the same inflate call, though not all of them cast the result. It is unclear what DataBindingUtil2 is or whether it behaves exactly like androidx.databinding.DataBindingUtil. The call has the same arity and argument order as the standard inflate, so the standard one can take its place directly. I'll import androidx.databinding.DataBindingUtil and swap the call. The arguments, the false attach flag and the cast all stay as they are. Keeping the wrapper and fixing it instead would leave a second, obscure entry point around.

The same swap has to happen in every fragment that uses the wrapper: LoginSelectionFragment, PayuLaunchFragment, ContactUsFragment, FaqFragment, PaymentFragment, and the rest. Once nothing references DataBindingUtil2, it can probably be deleted, though I still need to check for remaining callers. A test should pin down that each fragment's inflateView returns a non-null root of the expected binding type. It should also check the root is not yet attached to the container.